The camera preset bar (the chips and the menu for deleting a saved preset) is being retired. The shared dialog click listener still carries a branch that deletes a preset, clears the applied preset, refreshes the Pro or Pro Video view and collapses the bar. That keeps this settings-level listener tied to the camera presenters, views and preset helpers. I want preset deletion gone from it, and its imports and doc trimmed to match. The watermark and widget dialogs it also serves must behave exactly as they do today.

ProPresetDialogListener is a single DialogInterface.OnClickListener that switches on a kind value to decide which dialog it serves. Kind 0 is the preset delete confirmation. It casts the owner to PresetBarController and the value to a preset id, then dismisses the dialog. It branches on the presenter adapter's mode: mode 4 goes to ProVideoPresenter and ProVideoView, every other mode goes to ProPresenter and ProModeView. Each branch reads applied_preset_id, calls CameraPresetHelper.deletePreset, and clears the preset and refreshes the preview animation only if the deleted id matched a non-empty applied id. It then refreshes the touch handler or the overlay controller with the current facing. After either branch it calls collapseAndReset on the bar. Kinds 1 and up handle watermark subtext and widget titles, which have nothing to do with presets.

The preset feature is being taken out, so this branch no longer has anyone calling it. It is also the only reason this listener imports Camera, CameraPresenterAdapter, the Pro and Pro Video presenter and view types, the settings2 CameraSettings and CameraPresetHelper. Collections and List are used only there too. Keeping the branch would keep those dependencies alive purely for dead code. It would also make it harder to finish retiring PresetBarController and the helper.

I could leave case 0 in place as a harmless no-op, or reduce it to just dismissing the dialog. I would rather delete it outright. Kind values are chosen by whoever builds the listener, so once nothing constructs it with 0, an empty stub only hides the fact that the feature is gone. If some caller I have missed still passes 0, I want that to show up, not silently dismiss. Before deleting it, I still need to search the project for every place that constructs ProPresetDialogListener with kind 0 and remove those call sites along with the dialog that offered deletion. The class doc loses its entry for kind 0. The remaining entries keep their numbers, because renumbering would ripple into every caller for no gain. CameraUtil and DeviceUtils stay imported, since the widget and watermark branches probably still use them.

The same cleanup reaches other multiplexed helpers that hold preset pieces. DialogClickListener has a kind 2 that dismisses and collapses a PresetBarController. ScaleProperty has kinds 2 and 3 that read the scale and progress fields of PresetChipAnimator and write through applyExpandProgress and applyShrinkProgress. ActionConsumer has a kind 10 that pushes an int setting into ResolutionSettings. Each goes, with its import, and each needs the same check that nothing still dispatches with that kind. ResolutionSettings may have other users. I only drop the reference here and leave the class for a separate look.

As for edge cases: any leftover caller passing 0 to this listener would now hit whatever the switch does for unmatched values. I need to confirm there is no default arm with side effects. The applied-preset preference key may still hold a value on devices that used presets. Nothing in this listener reads it any more, but whether other code reads it still needs checking.

Tests should pin down that kinds 1 and 2 still behave as before. For kind 1, the watermark field is restored to the saved subtext or to the default display brand name. For kind 2, the widget custom title is restored. Together with the other listeners' surviving kinds, a clean compile is the real check that no remaining code refers to the removed preset types through these listeners.